Speed cameras break on a player who has not moved since joining. Scanning such a player fails instead of treating them as standing still. The camera scan also runs off the main server thread, which is risky for player and world work. Still players should simply pass, and scans should be reliable.

The camera's scanning task is scheduled with runTaskTimerAsynchronously, with the cooldown from settings.cooldown as its period. Each scan calls record, which reads the speed with a plain get on the movement listener's speed map and unboxes it into a double. A player who has not moved since joining has no entry in that map, so the unboxing throws a NullPointerException. Such players should count as standing, at 0.0, which stays under any limit because only speeds strictly above speedLimit are flagged. I'll use getOrDefault rather than an explicit null check, since it keeps the logic in one expression. The scan also does permission checks, messaging and charging, which probably belong on the main thread, so I'll switch to runTaskTimer with the same delay and period.

The command's onCommand currently always returns false. I'll make it return true, so the server stops adding usage text to replies. The test should add a still player, tick a few times, and check three things: the player is not caught, the log holds only the load line with no exception, and the camera texture stays idle. The test's log handler also needs to listen on the "Server" logger so that an exception thrown by a task would show up.